The converter code is hard to read because its local variable names describe things they are not. The temporary copy of the document being converted is called a "macro file". The configured LibreOffice executable is called a "custom macro name". The input stream used when copying a file has a name that reads like an output stream. Anyone maintaining the office-to-PDF and HTML/URL-to-PDF paths has to decode these names before changing anything. The names should say what each value holds, and conversion behaviour should stay exactly as it is.

Today `copyFileToTemp` opens a `FileOutputStream` as `fos` and a `FileInputStream` as `fos_in`, then passes the second one as the source to `Util.copyStream`. Because both names start with "fos", the read side looks like a second output. The office conversion method copies the document into a temp location and calls that copy `local_macro_file`. It reads the path from `ServerConfig.getLibreOfficeBinary()` into `cust_macro_name` and builds a `--headless --convert-to pdf` command from the two. None of these values is a macro. The names probably survive from some earlier purpose of this code, and they now mislead.

The HTML path has the same problem. It copies the document with the same helper into `local_macro_file`, reads a `.url` shortcut from it with a `BufferedReader`, or builds a `file:///` URL from it for `html`. It also deletes it in the `finally` block. So in both methods the variable is simply the local copy of the document, and I'll call it `local_doc_copy`. The binary becomes `libreoffice_binary` and the input stream becomes `fis`, which is the conventional partner to `fos`.

I'm keeping this to renames rather than restructuring. I could pull the shared "copy to temp, derive the pdf path, clean up in finally" steps into a helper, since both methods repeat them. But that would mix a behavioural refactor into a readability pass, and it would make the cleanup ordering harder to check. A pure rename leaves every call, argument order and `finally` branch exactly where it is. The close order in `copyFileToTemp` (output first, then input) also stays as it is. Any change to resource handling there deserves its own look and shouldn't ride along with naming.

The edge cases are about scope and collisions. In the HTML method the new name must not shadow or clash with anything else in that method, such as `session`, `factory`, `br`, `st`, `url` or `pdffile`. `local_doc_copy` doesn't. The `file:///` concatenation relies on `File.toString()`, and that result is unchanged by the rename. The pdf path still comes from `FilenameUtils.removeExtension` on the copy's path. The process still runs in the copy's parent directory and gets only the file name. Every occurrence has to be renamed consistently, including the `exists()`/`delete()` pairs in both `finally` blocks, or the code won't compile.

This is part of a wider naming cleanup, so similar fixes go in elsewhere. `makeThumb`'s fourth parameter becomes `format` instead of `password`. `nextJobjID` becomes `nextJobID`. The JSON command strings in the server jobs get names matching their ops, `eatCpu` and `crash_cmd`. The cache cleanup's space variables become `usable_space` and `min_usable_space`, and the filter's `arg0`/`arg1` become `file`, `dir` and `name`. The connection map drops the misleading "http" from its name, since it holds websocket connections too. `DocReference` stops hard-coding 22 and uses `Util.hashLength`. Callers of anything whose name changes, such as `nextJobID`, still need a look to confirm nothing outside these files refers to the old names.

Since behaviour should not move, the tests should pin down exactly that. An office document converted through the LibreOffice path should still produce a pdf next to the temp copy. The temp copy should be gone afterwards, whether the run succeeds or fails. For the HTML path, a `.url` shortcut and a plain `.html` file should both still resolve to the expected URL and clean up their temp copy. A build that compiles cleanly plus the existing conversion tests passing is the main evidence here.